The collect report screen crashes when a payment record's fee cannot be read as a plain integer, for example when it is empty, null, or has a decimal part. The report should still open and total the payments instead of taking the app down.

In CollectReportActivity, the loop over each order's PayRecordBean list builds PayRecordInfoBean entries and adds each money value into totlePrice. Today it converts the string fee with Integer.parseInt. That call throws NumberFormatException on null, empty or non-integer text such as a decimal amount, and the exception is not caught, so one bad record from the server kills the whole screen.

The project already has a com.solrino.utils package, and I plan to route the conversion through its FormatUtils.parseInt helper and import it, not wrap this one call in try/catch. I still need to check what that helper returns on bad input. It probably falls back to a default such as 0, which would quietly leave that fee out of totlePrice. A decimal fee might be truncated or dropped rather than rounded. A test should cover null, empty, decimal and ordinary integer fee strings. It should check that the screen does not crash and that the total matches the helper's documented fallback.